The highlight colour picker no longer lines up with the slot item layout it inflates through FiveSlotLinearBinding. That layout's icon, label and icon-frame views now go by different IDs, so the picker's references to the old binding fields no longer match. The picker should work exactly as before. The empty slot keeps its "none" icon and label, and it swaps its frame background when the popup shows. The four colour slots keep their rounded swatches and labels. This matters because the editor's highlight selector depends on it.

In its popup-building code, HighlightSelectView inflates FiveSlotLinearBinding and reaches into each included slot binding: emptySlot, firstSlot through fourthSlot. It sets the empty slot's icon background to EditDrawableRes.n1 and its label to R.string.H6. It gives each of the four colour slots a rounded background from the template's text highlight colours, with a 5 dp radius, and sets their labels. Later, once popupShowing is set, it changes the empty slot's frame background to EditDrawableRes.p1. All of this goes through the fields iconView, labelView and frameView. The included slot layout probably now names those views iv_icon, tv_name and ll_iv_parent, which makes the generated fields ivIcon, tvName and llIvParent. So the old references no longer match the binding.

I could rename the layout IDs back, but the layout is probably shared with other screens now using the new names, so adapting this class is the narrower fix. The mapping is one-to-one. The icon becomes ivIcon, the label becomes tvName, and the frame that wraps the icon becomes llIvParent. Behaviour stays identical: the same resources, strings, colours from getTextHighlightColor through getTextHighlightColor4, and the same radius. The slots array built from getRoot() is unaffected.

I still need to look for any other users of FiveSlotLinearBinding, or of the slot layout, that still reference the old names, and update them the same way. A test, or a manual check, should confirm four things. The empty slot shows n1 and H6. Each colour slot carries its matching highlight colour and label. After the popup opens, the empty slot's frame uses p1 rather than the icon view itself.